The magazine detail screen keeps its current item in a field named `mmagazine`. The doubled "m" reads like a typo and is out of step with how the rest of the code names things. The same awkward name also shows up in the About activity. In the news detail code there are other unclear names: `weibostemp`, the `statues`/`p` callback parameters, and a gesture listener class called `DefaultGestureDetector`. I would like these renamed to plain, descriptive names so the code is easier to read and search. Behaviour must stay exactly as it is.

Today MagazineDetail reads a `MagazineItem` from the intent extra "magazine" into the field `mmagazine`. It then uses that field in several places. The WebViewClient's link handler passes its URL to `CommentDetail.openLink`. The URL for the web view is built from it. The null check before `loadUrl` tests it. The collection button stores it to, or deletes it from, the `DbProvider`. None of this is broken. The only problem is the name: the doubled prefix looks accidental, and it makes grepping for "magazine" noisy.

I'll rename the field to `magazine` and update every reference in the same file. This is a pure rename, so the types and every line of logic stay the same. That includes the oddity that `tempUrl` is read from the field before the null guard. A bare `magazine` is fine here because nothing else in the class uses that name, so there is no shadowing. The anonymous inner classes read the field through the outer instance, and the rename doesn't change that. One collision point needs care: the intent extra key is also the string "magazine". That is a literal, not the field, so it must stay as it is, or the senders and receivers of the extra would stop matching.

The same field name appears in About, so I'll rename it there too for consistency. In NewsDetail I'll rename `weibostemp` to `weiboNames`, because it holds the display labels for the share targets. I'll also rename the `onUpload` parameters to `index` and `tag` in both the `DownLoadImage` and `DownLoadSerialize` overrides. Parameter names don't have to match the abstract declaration in Java, so this compiles whatever the base types call them. `DefaultGestureDetector` becomes `DefaultGestureListener`, since it extends `SimpleOnGestureListener`. Every place that constructs that class has to change with it, and I still need to find those uses across the project.

No behaviour change is intended, so the main check is that the project compiles. After that, a quick manual pass should confirm three things. The magazine page still loads with the fontsize and username query added. Tapping collect still toggles between store and delete. The weibo share dialog still shows its labels and passes the correct "weiboname" extra.